The article teaser module no longer builds against the updated shared module APIs. Its catalog-open call uses an outdated argument name, and the module title size no longer fits the TextView text size. Bring it back in line so the app compiles and titles keep their configured size.

When a teaser item is tapped, ArticleTeaserModule calls openProvisionalOrDownload with the named argument refID set to item.refID. That parameter is now called articleRefID. It also sets title.textSize straight from moduleConfiguration.moduleTitleSize, which probably is no longer a Float, so the assignment fails to compile. The fix is to use the new parameter name and convert the size with toFloat(). I am not casting the value or changing its configured type, because other modules such as SectionModule, PublicationModule and DemoModule need the same conversion, and a local toFloat() keeps each call site simple.

The empty-title guard stays. Blank titles still get no size, font or margins. The refID value passed through stays the same, so the catalog should still open at the tapped article. A test should check that tapping a teaser forwards item.refID as articleRefID, and that a non-empty title receives the configured size as a float.